Two problems in the main quiz window. Settings changed while the program runs are lost when the window is closed, because nothing writes them back at that point. Also, pressing Show before any card has been drawn does not help the user: once both groups are chosen, it should bring up a card rather than try to reveal one that does not exist. Closing must still succeed even if writing the settings fails, with the failure logged.

Right now the window keeps the session and the database but holds no reference to the configuration, so it cannot persist anything on shutdown. I give it a field for the config store, assigned in the constructor; the constructor has to receive it, and I still need to check that every caller passes one. Overriding close() is the single exit point that ApplicationWindow funnels through, so I save there, using the store's save-if-changed call so an untouched config is not rewritten. An IOException is caught and logged through Log.logSevereException, the same logging the update code uses, and super.close() still runs so a full disk never traps the user in the window.

For Show, the action calls showCard(true) unconditionally. Before the group manager's actionPerformed has run, card is null, and revealing a null card is probably an error. The picking logic currently lives inside actionPerformed, so I pull it into a private method that picks the next card from groups[0] and groups[1] and displays it with the answer hidden. Both actionPerformed and the Show action call it. Show draws only when card is null and both groups are set. With no groups chosen it still falls through to showCard(true), so I should check that this path copes with a null card.

Tests should pin two things. Show with groups selected but no card should present a new card with the answer hidden. Close should call the save and still close when the save throws.